The scan-pay screen, ScanPayActivity, no longer builds against the project's current libraries and shared base classes. It refers to a data-binding package path, a WeChat SDK package, Alipay and WFT payment plugin classes, toolbar helpers and a number formatter that don't match what the rest of the payment screens use. The screen should compile and use the same library entry points and shared helpers as the other payment screens. Behaviour should stay the same: toolbar setup, merchant title, coupon and wallet amount display, Alipay, WeChat and WFT flows. The goal is a working scan-to-pay flow that is consistent with the other pay screens.

Right now ScanPayActivity imports DataBindingUtil from android.binding and the WeChat types PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The Alipay call constructs a class named com.alipay.sdk.app.a_2 and calls a method named a on it. The WFT branches build a com.c.a.b.b_2, set a trade type from com.c.a.a_2.u or com.c.a.a_2.s, and start payment through com.c.a.a.e_2.a. I can't tell what those names mean from reading them, and they don't match the documented entry points of the libraries we link. The sibling screens LifePayActivity, LifeCashPayActivity and GoodsCashPayActivity are being aligned at the same time, so this file needs the same treatment to build.

The library fixes are direct replacements. DataBindingUtil comes from android.databinding. The WeChat types move to com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. Alipay becomes PayTask constructed with the activity, and pay is called with the param string and true. Its return value still feeds result.parseResult, as before. For WFT, the request object becomes com.switfpass.pay.bean.RequestMsg and launching goes through PayPlugin.unifiedH5Pay. The token-id parsing stays as it is: split on commas, and take the part after "=" for any entry containing "token_id".

The trade type needs care. The first WFT branch, the one that reads getPayUrl, used the .u constant. The second branch, which reads getParamStr and then sets payMode to 1, used .s. I'm mapping the first to MainApplication.PAY_ALIPAY_WAP and the second to PAY_WX_WAP. That second branch sits in the WeChat path of this screen, so the mapping probably fits, but it's worth checking against the plugin's documentation. Swapping the two would send a token to the wrong H5 channel. payMode = 1 stays, so onActivityResult still reads the "resultCode" extra when the WFT screen returns.

On the base-class side, onCreate calls setupBinding(binding), and handleCattleSettings calls bindAssociatorName(binding, name). The sibling screens are converging on two overloads: setupToolbar(binding) for the initial setup and setupToolbar(binding, title) for the title. I'll use those instead of adding aliases to BaseActivity for the old names. Aliases would keep two vocabularies for the same thing. The guard on a non-empty associator name stays, so a blank name still leaves the toolbar title unchanged. The one-argument setup still runs before the extras check, so the layout stays bound even when the screen finishes at once.

For display, the silver-cattle and packet-cattle branches set the binding hint and cattle count with TextFormat.formatNumber(info). The sibling screens use formatAmount for the same fields, and the TextViews next to these calls already use formatAmount. I'll switch to formatAmount(info) so the hint, the count and the visible text all format the same way. formatAmount already receives both String and numeric arguments in this file. I should still confirm that its numeric overload accepts whatever type info is. The zero-value uncheck logic and its re-entry into refreshPayTotals stay as they are.

There are other things to check. Any remaining references to the old WeChat sdk package, for example in the WXPayEntryActivity callback or the manifest, should be found and moved as well. Alipay and WFT may also need their own manifest entries. As for tests, a build check is the main one. Beyond that, I'd want a unit check that a pay string like "a=1,token_id=xyz" yields the token "xyz" and that a string with no such entry leaves the token unset. I'd also want a check that each WFT branch sets the intended trade-type constant, and that the amount hint and the count text show the formatAmount output.